The payment channel presenter no longer builds against the rest of the SDK. It still implements the old pay-channel contract and signs its request through a signing helper nested inside the old request signer, while the payment screens and other callers have moved to the payment module's contract and the standalone signing utility. The presenter should line up with those so that fetching the list of payment channels builds and works again.

Right now `PaymentPresenter` implements `PaymentChannelPresenter` from the `module.pay.contract` package and computes its signature with `RequestSigner.SignUtils.signParams` over the transpay parameters, the app key and `AppConfig.SIGN_KEY`. The chooser fragment is moving to build this presenter directly and to receive it through `setPresenter(PaymentPresenter)`, which is typed against the payment module's contract. So the presenter has to implement `com.dordavex.blend.module.payment.contract.PaymentPresenter`. That interface has the same simple name as this class, so I write it fully qualified in the `implements` clause rather than importing it, and I drop the old contract import.

For signing I switch to the `SignUtils` in `api.network.util`, the same one `BlendSdk` now imports. The call keeps the same three inputs, and the comment still applies: the uid and app id sent must match the ones signed. The `RequestParams` builders are moving to return `HashMap`s, so `transpayParams` probably needs to match what the new `signParams` accepts; that still needs a look. A test should check that the fragment gets this presenter through `setPresenter`, and that the endpoint-35 request carries a signature made from the same app id, uid, app key and `SIGN_KEY` that are sent with it.